The weather tab's behaviour when the user refuses location permission has no test. In that case the tab should still be useful: it explains the refusal in a dialog, shows weather for the default place (广州市越秀区), and does not save that place as the user's located address. A later pull-to-refresh should reload the same place without asking for permission again. This path is easy to break unnoticed, so it needs a test in the weather tab suite, next to the existing granted-location cases.

The existing tests in this class cover a granted location, where the located address ends up in SpUtils under "weather_locate_addr". Nothing exercises the refusal. I want a test that drives the real permission flow. AndPermission asks from its own PermissionActivity, so I take the next started activity from the application shadow, build that activity with Robolectric, and deliver onRequestPermissionsResult with ACCESS_COARSE_LOCATION and a grant result of -1. The callback probably comes back through a posted message, so I idle the main looper for a second before polling with Backend.waitUntil.

After the refusal the test waits until tvAddr reads 广州市越秀区 and tvTempAndRain is non-empty. That proves the default place was actually fetched, not just labelled. It then checks that the first child fragment of the weather fragment is a MaterialDialog, and that "weather_locate_addr" still reads "-", so the fallback is not saved as a real location.

For the refresh, I record the shown weather text, clear the started-activity queue, blank tvTempAndRain, and call autoRefresh on the ptrLayout. Blanking the text makes the wait meaningful, because only a real reload can fill it again. The test asserts that the refilled text equals the earlier text, so it is the same place, and that no new activity was started, so permission was not asked a second time. If the production code behaves otherwise, this test should expose it. This only adds a test; no production change is planned.